When the server sends an empty birth date after the profile edit screen has already loaded one, the screen blanks the year, month and day on display, but typing a day is still checked against the old month and year. For example, 31 is refused as if June were still selected. After an empty value, the day should be judged against no month or year.

In BirthDateField, an empty birthDate resets the labels: year and day to "" and the month choice to "Please Select...". It also still notifies the owner so the screen can unlock. The day, month and year members keep whatever was parsed before, though. Validation later reads those members, so with 1985-6-15 loaded and then cleared, a typed 31 is still held against June. Setting all three to 0 in the empty branch brings the state in line with what the user sees. Only resetting the widgets, and not the values behind them, is exactly the gap that causes this.

There is a second gap. A failed year check sends handleEvent with byte 0 and an error message, but a passing check sends nothing. So the field probably keeps a refused state after the input becomes valid. I'll send handleEvent((byte) 1, null) once the check passes. I still need to confirm how the owner reads byte 1. FormValidator.isValidBirthdate stays as the gate for notifying the owner about a whole date.

The test opens the birthday editor, waits for the 1985-6-15 load to unlock, and dispatches a PFE message with an empty birthDate. It then types 31 into the day item and asserts that item's state becomes non-negative and the item stays active.